When one backend call cancels an earlier one, the earlier caller currently gets no result at all, so it cannot tell that its request is over. A cancelled call should instead come back as a failed result marked as cancelled, so callers can react and clean up.

Right now executeAndHandleExceptions catches CancellationException first and rethrows it. Every other Throwable becomes a KtorResult with ResultStatus.Fail and an error from KtorErrorMapper.map. The result is that a cancelled call never returns a result, and any callback waiting on it never fires. A caller like the freemium refresh therefore never learns that its fetch ended. I will drop the rethrow so the single Throwable catch also takes cancellation. I expect KtorErrorMapper.map to turn it into an error of type Canceled, though I still need to check that mapping. The KDoc and the unused import change with it. I am not adding a separate cancelled branch here, because the mapper already classifies errors in one place.

Swallowing cancellation has a cost: callbacks that run after a cancel must not clear job state that now belongs to the newer call. So FreemiumLimitsRepositoryImpl checks for ErrorType.Canceled, invokes onFinished, and returns early. TTEmailImpl also checks for Canceled and returns before releaseJob. Other callers of this helper probably need the same look. The test should start two fetches with no answer, wait until the first caller's finished callback fires, and assert the user is not marked limited.